When several sessions encode messages at the same time, for example overlapping client requests that each use their own connection, the encoder adapter's cache of per-type encoders is shared across sessions and can be corrupted. Encoding must stay correct when sessions overlap.

GenericEncoderAdapter keeps its encoders in a plain HashMap keyed by Short message type, built lazily from its own CodecConfig. The codec factory probably hands the same adapter to every session. That used to be mostly harmless while the client reused one session. Now each request in TCSimpleClient opens a connection of its own from the scheduled executor, so several sessions can encode at once and reach the map from different threads. An unsynchronized HashMap under concurrent put and get can lose entries or behave erratically.

I wrap the map with Collections.synchronizedMap. It is the smallest change, keeps the field's Map type, and needs no new import beyond Collections. A ConcurrentHashMap would also work. I still need to check whether the lookup-then-create sequence is guarded. Two threads building the same encoder twice is probably harmless if encoders are stateless, but that needs a look. Per-session adapters would be the other route, but they would change the factory. The test should cover overlapping requests, each getting its own reply.